CymeRixInfo2Activity imports CallHistoryFragment from a callhistory package and builds its tab content with ContactTabHostFragment.TabsPlaceholderFactory. Those references do not match where the related screens now take these classes from. The activity should resolve against the same classes so it builds and its tabs keep working.

Right now the activity imports CallHistoryFragment from callhistory and builds its TabHost.TabContentFactory with ContactTabHostFragment.TabsPlaceholderFactory(CymeRixInfo2Activity.this). The detail fragments are moving to app.addressbook.ui.CallHistoryFragment, and they and FriendQRCodeTabHostActivity are moving to ContactTabHostFragment.DummyTabFactory as the shared placeholder factory. This activity should follow the same references so every tab host uses one factory and one call-history fragment. Otherwise it probably stops compiling once the old names go away.

Both fixes are just renames: the import path, and the nested class name at the single construction site. The constructor still takes the activity as its context, and tabHost.setup() still runs right after, so tab behaviour should stay the same. I'll check the rest of this file for any other use of the old package or factory name. A test should confirm the activity builds, the tabs are created, and switching tabs still shows the call-history page.